The listeners use differently named helpers for the same jobs. Converting a map value to a string is toStr, stringOf or asString depending on the activity, and server messages go through showMessage or showError. I want one consistent set of helper names across all activities so the callbacks read the same everywhere and are easier to maintain.

In MyScoreDataListener the success branch pulls account_no and integral out of the msg map with MyScoreActivity.toStr and puts integral into mySecText. The failure branch passes map.get("msg") to activity.showMessage. Other listeners do the same things under other names. LoginActivity uses stringOf, MyDetailsActivity and SkillsChooseActivity use asString, the activities also have toInt and asList, and there are showMessage and showError. I am settling on toSafeString, toSafeInt, toArrayList, isEmptyString and showToast. I am keeping one of the existing names, because showToast is already what the activities call for their fixed messages.

This is a rename only, so behaviour should not change. I still need to check that the shared toSafeString treats null and non-string values the way toStr did. I also need to check that showToast accepts an Object, since map.get("msg") is not a String. Every activity whose listener calls these names has to expose them. A test should pin down that integral still shows in mySecText and that the failure message still appears.